The code in this data-access layer is harder to read than it should be. In the SQL error filter, the variable holding the opening "{{" is named `affix` and the one holding the closing "}}" is named `prefix`, which misdescribes both. Exceptions are also bound to temporary variables only to be thrown on the next line. I want this tidied up so the intent is obvious, and nothing callers see should change.

`filtSQLException` looks for "{{" with `indexOf`, then looks for "}}" starting from that position. When `loc1 >= 0 && loc2 > 0`, it returns a new `SQLException` holding the text between the markers. Otherwise it returns the original exception. The logic is sound, but "prefix" for the closing marker is simply wrong, and a reader could mistake which marker bounds which side. I'll rename the two to `startMark` and `endMark` and leave the comparisons and the substring offset exactly as they are. That keeps the case where "{{" is missing: `loc1` is -1, the search for "}}" starts from the beginning, and the `loc1 >= 0` check still rejects the match. In `getConnection` and the statement-execution method, the `se` temporaries add nothing, so I'll throw the new or filtered exception directly. Same exception types, same messages.

This belongs with similar cleanup elsewhere: misspelled identifiers, a redundant catch-and-rethrow, and fully qualified `Calendar` return types. None of it should alter behaviour. A test should pin down that "ORA-1: {{no funds}} x" filters to "no funds". It should also check that a message without both markers comes back as the same exception instance, and that a missing driver class surfaces as an `SQLException` carrying the original message.